The recipe pages that extend FavoriteLinkActivity use shared member names that mislead readers. The button named rightButton opens the previous recipe and leftButton opens the next one. favoriteUrl holds whatever string is stored under the recipe key, which is not necessarily a URL. The setup and state-restore helpers are also named for only part of what they do. The names should describe actual behaviour, and every recipe page should stay consistent with the shared base. What users see and how navigation works must not change.

In ScrollingActivitys47, onCreate calls initPreferences before setContentView, then restoreState. It then reads prefs.getString(recipeKey, null) into favoriteUrl and marks the page as a favorite whenever that value is non-null. The link's click handler calls copyToClipboard(recipeUrl) and shows the copiedLink toast. rightButton launches ScrollingActivitys46 and leftButton launches ScrollingActivitys48. So "right" means previous and "left" means next, and that is the confusion behind this task.

I am renaming the shared members in FavoriteLinkActivity to previousButton, nextButton, preferences, favoriteValue, copyLink, prepareWindow and initViews. Each subclass has to follow or it will probably stop compiling. That includes this page and its siblings, such as pages 41, 43, 45 and 48. I am renaming rather than swapping which activity each button starts, because the navigation targets are correct and only the names are wrong. The comment about call order keeps its meaning. prepareWindow still runs first, and it probably sets up preferences before the lookup, which I still need to confirm in the base class. The null check stays as it is: any stored string counts as a favorite. Other pages that are not yet updated need a look, along with any layout or code that refers to the old names. A test should confirm four things: previous opens page 46, next opens page 48, a stored value shows favorite_icon, and tapping the link still copies recipeUrl.